When today's plan leaves the words block unfinished, tapping "Дальше: Слова" should reopen that block's study. Any card answered there should count toward the day's plan. Right now that progress does not show up as plan completion. Learners who come back to a block should see the work they do credited.

The test already checks that a block left unfinished is offered again: the view shows "Дальше: Слова" and not "План на сегодня выполнен". What it does not check is what happens after the tap. I want "Дальше" to open the words study, where revealing the translation ("Показать перевод") and marking "Знал" record an answer. After backing out with "← Назад" and pressing "Закончить", the summary should still offer "Дальше: Слова", because one card doesn't finish the block. It should also no longer read "Сделано: 0%". The cause on the app side probably lies in how answers made in a resumed session are linked to the plan's block, and that still needs a look in the plan code.

The assertion avoids any exact percentage, since the share depends on how many cards the block holds. Asserting that the block is still offered catches the regression where a single answer wrongly marks the whole block done. The reading test changes alongside: a saved word's source is now the book's title text rather than the generic "📖 Книги и видео" label. So source attribution probably moves in the same work and should be checked too.